The parental guidance page test places ValleNorFragment by hand inside a bare LifecycleActivity. So it never checks that the page actually opens when the app asks for the PARENTAL_GUIDANCE fullscreen component. The test should open the page the way the app really does, so that a broken mapping from component to screen shows up as a failure.

Right now openPage builds a LifecycleActivity with Robolectric and commits a ValleNorFragment into android.R.id.content. Then it waits until the subtitle is non-empty, which means the backend's settings have loaded. That covers the fragment, but it skips the real entry point. The app opens full-screen pages through TVApiSingleComponentActivity, passing a FullscreenComponent in the "key_component_extra" extra. If the step that picks a screen for "PARENTAL_GUIDANCE" broke, this test would still pass. The doc comment already says "as the PARENTAL_GUIDANCE component opens it", so the test should do exactly that.

I'll build an Intent for TVApiSingleComponentActivity carrying FullscreenComponent("PARENTAL_GUIDANCE") and start it through Robolectric.buildActivity with that intent. I keep the decorView page and the waitFor on the subtitle, so the other assertions stay as they are. The test probably relied on LifecycleActivity for injection, so TVApiSingleComponentActivity has to extend LifecycleActivity instead of AppCompatActivity. DeveloperInformationTest should move to the same pattern with "DEVELOPER_INFORMATION". Once LifecycleActivity is no longer used directly here, its import can go.